The filter screens (price, seller, category, size grid, condition and brand) all refer to their shared view model as FilterViewModel2. The "2" suffix is a leftover that suggests there is some other, older filter view model that should be avoided. That misleads anyone reading or extending the filter code. The class should simply be called FilterViewModel, and every screen that uses it should refer to it by that name. Behaviour must not change: the same activity-scoped instance is shared across screens, and loading and result-count display work as before.

Right now each filter fragment gets its view model with ViewModelProvider(requireActivity())[FilterViewModel2::class.java]. Because it is scoped to the activity, price, seller, category, size grid, condition and brand all share one instance. They also pattern-match on the nested FilterViewModel2.ProgressState.Loading and ProgressState.Loaded to toggle progress bars and fill the apply-count text. FilterBrandObserver casts to FilterViewModel2.ProgressState in its fallback branch.

I'm renaming the class itself to FilterViewModel and updating every reference: imports, field types, the class literal passed to ViewModelProvider, and the ProgressState qualifiers. In this file that means the import, the lateinit viewModel2 type, the provider call in onCreate and the three ProgressState checks in the progressState observer.

I'm deliberately leaving the viewModel2 property names alone. Renaming those too would widen the change across every fragment for no behavioural gain, and it can happen separately. What matters is that ViewModelProvider keys the instance on the class. Every fragment must switch to the same FilterViewModel class literal at once, otherwise two screens would end up with different instances and lose the shared selection.

Other code probably still references the old name, such as the filter menu screen, DI bindings or tests. Those need a look, and the build will flag any that remain. There is no logic to test beyond compilation. A useful check is that opening a filter screen over the menu still shows the loading state and then the plural result count, which confirms the instance is still shared.